The linked program list screen no longer builds after the shared list base classes, the program list adapter callbacks and the program carousel's entry point were reworked. The fragment still overrides the old getter-style members, calls an action-bar helper that isn't available, and opens the carousel through the old factory. I want it brought in line so the screen works as before. With no sections, the action bar shows the first program's schedule day, otherwise the navigation label. Tapping a program opens the carousel at that position within the full list.

Right now the fragment overrides getNoResultsTitle, getErrorMessage and getErrorTitle as functions and calls getViewModelFactory(). It reaches the host through lifecycleActivity and sets the action bar title via a call named x, whose purpose is unclear. It launches the carousel with ProgramCarouselActivity.start(context, programs, position). The base list fragment now exposes these members as Kotlin properties, so I override noResultsTitle, errorMessage and errorTitle as vals and read viewModelFactory directly. For the title I assign supportActionBar?.title on activity cast to AppCompatActivity. That keeps the existing branching unchanged: the aggregation text of the first Program when there are no sections and at least one Program, otherwise args.label.

ProgramListAdapter.ProgramListCallbacks now apparently requires onItemClicked, onPageScrolled and onPageEdgeReached. It also seems to declare onStart and onStop that clash with the fragment's lifecycle methods, so Kotlin demands an explicit choice. ProgramListFragment and ProgramPlaylistFragment resolve it with super<BaseListFragment> or super<BaseStateFragment>, and I'll do the same here with super<BaseListFragment> so lifecycle behaviour still flows through the base class. The new callbacks stay empty. The carousel is still opened from onProgramSelected with the full list and position, and this list has no paging of its own to react to. A short comment records why they are no-ops. I considered routing onItemClicked to the carousel too, but that would open it twice alongside onProgramSelected.

The carousel call moves to intentForPrograms, matching ProgramListFragment. Here I pass named arguments, and the list parameter is named program, which is unclear for a list; I'll still pass allProgram to it. The remaining risk is the title logic when the first Program has a non-text aggregation: the title becomes null, as today. A test should pin down that the title follows the first program's day without sections and the label otherwise, and that selecting a program starts the carousel once at the tapped position.